SpectralIntervalType and its sibling generated STC interfaces resolve their SchemaType through handle strings that no longer match the entries in the sC424D11B122BA35DB4C74DA7218701F7 type system. As a result, `type` cannot be resolved and parsing or creating these documents fails. Each interface needs to point at its current handle again.

Right now SpectralIntervalType.type calls typeSystemForClassLoader with the sC424D11B122BA35DB4C74DA7218701F7 system name and then resolveHandle("spectralintervaltype6fd8type"). Whatever the type system now holds for this type is probably named by a different suffix, so the lookup misses. Factory methods and casts depend on `type`, and they would break for this class. The same mismatch shows up in Double2/3/4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument and many other interfaces. In every one of them the system name stays the same and only the per-type handle suffix differs.

I'll just swap in the matching handle, "spectralintervaltypee78ftype", and do the same in every affected interface. I'm not adding a lookup by QName or any fallback. The handles have to agree exactly with the compiled type system. Partial fixes are risky, because any interface I leave unchanged still fails on first use. A test should load each of these types and check that `type` is non-null and resolves to the expected schema type name.